The general-purpose result callback interface that device pages use for cloud and device queries has a numbered name, ResultCallback2. The name says nothing about its role and invites confusion with similarly numbered helpers. It should be renamed to a descriptive base name, BaseResultCallback, throughout the project, including this sound-effect page. Every caller must move to it, and no behaviour may change.

This sound-effect activity uses the callback type in three places. It assigns an anonymous instance to responseCallback in init(). The static ControlCallback implements it and holds the activity through a WeakReference. requestSoundAbility() passes an anonymous instance to deviceInfoUpdater.queryService("acousticsAbility", ...). The responseCallback field is declared in PhoenixBaseActivity, so its type and the type of the objects assigned here must change together. Otherwise the assignment will not compile. The onResult(int, String, Object) signature stays the same, so only the type name changes and none of the bodies do.

Java has no type alias. An empty sub-interface would leave two names in use, and it would still fail wherever an old-typed value flows into a new-typed parameter. So I rename the type and update every reference in one pass. That covers imports and anonymous classes here and in the UPnP settings activity, the delay list, the banner view and the lamp page. It also covers implementers such as HiCarInitCallback and DeviceEntityCallback, and parameter types such as showUpdateDialog and handleResponse. Some of those files probably refer to it without an import, so I should search for the bare name and not only for import lines. The real check is that the project compiles with no reference to the old name left. Existing tests of these callbacks should pass unchanged, because the error codes and data they pass through are untouched.